In the voice card recorder, resetting a card's ASR state to its default no longer builds. The `CommonUtils2` the file resolves to is not the voice helper that provides `getDefaultAsrStatus`. Both reset paths must keep pushing the voice module's default ASR status to the web bridge.

`VoiceCardRecorderManager` calls `CommonUtils2.getDefaultAsrStatus(mActivity)` in two places. One is the teardown branch before offline ASR is closed. The other is in the loading callback when `loading` is false. Both pass the result through `JsonUtils2.toJson2` into `mVoiceWebBridge.switchAsrState`. Helpers are being regrouped across the app: some calls move onto the baselib `CommonUtils2`, and others go to `FoldScreenUtils2` or `LockUtils`. So the simple name `CommonUtils2` here now probably resolves to the baselib class, which has no such method. The method lives in `app.voice.util.CommonUtils2`.

Java has no import aliasing. Switching the import would probably break any other baselib `CommonUtils2` calls in this file, though I still need to check which members it uses. So I'll fully qualify just these two call sites and leave the import alone. Nothing else in either path changes. The teardown order, `asrLoading`, and the wave listener call stay as they are. A test should check that when loading ends, and on teardown, `switchAsrState` gets the voice module's default status JSON for that `voiceUuid`.